The title text watcher for the multi-convert dialog still works against an unclearly named dialog type, d.b.c.k, and an opaque method d(-1). Nearby click listeners now build their dialogs with androidx AlertDialog. The watcher should take that same dialog type and reach the positive button through readable calls, so it keeps compiling and working with those listeners.

Today TitleTextWatcher keeps a d.b.c.k as its dialog field and constructor parameter. On each text change it calls d(-1) to get the positive button and disables it when the title is empty. It also sets the empty_field error on the activity's titleInputLayout. Otherwise it re-enables the button and leaves the error in place. MultiMergeClickListener now builds an androidx.appcompat AlertDialog through AlertDialog.Builder.show(). That is probably the dialog handed to watchers like this one, so the parameter type has to match. The cleanest fix is to type the field and constructor as AlertDialog and call getButton(-1), where -1 is the positive button. Keeping the old type and casting would leave the unclear names in place.

The behaviour stays the same, including the error not being cleared once text comes back. I won't change that here. I still need to check every place that constructs TitleTextWatcher and make sure each passes an AlertDialog. I should also check that getButton is only called after show(), because before that it returns null. A test should pin down two things. Typing a title and then erasing it must disable the positive button and set the error. Typing again must re-enable the button.